In the generated validator for the allocation report's Allocs group, the local array that tallies how often each field occurs is named `s_ordinals`. The `s_` prefix usually marks a static field, and "ordinals" suggests the array holds positions rather than counts. Readers who see `s_ordinals[fieldOrdinal]++` repeated in every case of the switch can easily misread what is being tracked and where it lives. The wanted outcome is a plain local name that says the array holds occurrence counts per field ordinal. Validation behaviour must not change.

The method declares `final int[] s_ordinals = new int[36]` just above `haveDelimField`. Its comment explains that it is an occurrence count per field ordinal, running from 0 for AllocAccount to 35 for NoDlvyInst. Each case of the tag switch, such as Commission, CommType, AllocQty and NoDlvyInst, sets `fieldOrdinal`, increments `s_ordinals[fieldOrdinal]`, and then sets `currentOrdinal` to that ordinal. So the array is a method-local tally indexed by ordinal. It is neither static nor a list of ordinals, and the name says both of those wrong things.

The problem is only the name. The `s_` prefix reads as "static" even though this is a `final` local. The noun names the index rather than the value stored. Sibling validators have the same habit of prefixed locals: `s_numGroups` in the trade capture ack legs validator, `m_msgNoMsgTypesVal` in the logon validator, `m_msgSecurityIdVal` and `m_msgSecurityAltIdVal` in the strike price validator, and `s_value` in a bounds check. Those are being cleaned up alongside this one, so this file should follow the same approach: plain camel-case local names that describe what the variable holds.

I'm choosing `ordinalCounts` because it matches the existing comment word for word, "occurrence count per field ordinal". It also reads correctly at every use site: `ordinalCounts[fieldOrdinal]++`. I considered two other options. One was to keep the name and lean on the comment, but the comment sits far from most of the increments, so that doesn't help readers. The other was to turn the array into a real field, which would change lifetime and sharing between calls. That is a behavioural change I don't want. The array stays local, `final`, and sized 36, and the explanatory comment above it stays as it is.

The edge cases are mechanical. Every reference has to change together. That includes every `case` in the switch and any place later in the method that reads the counts, which is probably the repeated-field or required-field checks. A missed reference won't compile, so the compiler will catch it. I still need to check that no other variable named `ordinalCounts` already exists in scope, so the new name doesn't shadow or clash with it. The odd "occurrrence" spelling in the trailing comments is unrelated, and I'll leave it alone to keep this a pure rename.

Nothing outside the method can refer to a local, so no callers need to change. The other validators get their own matching renames. For example, `numFieldPositions` replaces `s_numGroups` where the value is really a count of field positions. `noMsgTypesVal`, `securityIdVal`, `securityAltIdVal` and `value` drop their prefixes in the same way. Each of those is also scoped to a method or a block, so its rename stays self-contained.

Since the intent is zero behavioural change, tests should show that the validator's output is the same before and after. Messages with Allocs entries should still be counted and reported the same way, including when a field appears more than once within an instance. Order checks driven by `currentOrdinal` should still fire, and a group starting again at AllocAccount should still count as a new instance. Running the existing validator tests for this group is the main check. A case with a duplicated field inside one instance would specifically exercise the counting array.